On the food home screen, tapping the heart icon should take the user to their favourite restaurants. Today that path is broken: the favourites screen does not come together, so users cannot see the restaurants they saved. The list should show only the restaurants the user has marked as favourite, not every nearby one. Tapping a restaurant in that list should open its restaurant page for the right restaurant. This matters because favourites are how returning customers reorder quickly, and a dead heart icon makes the feature look broken.

FavouriteRestaurantsActivity currently relies on things that do not line up with the rest of the project. It calls registerActivityResult from an activityresult package with an extra `this` argument. It gets its presenter through injection.Injector.getComponent().favouritesPresenter(), and it sets adapter.actionListener. It also imports a view binding for activity_food_favourites that probably has no class behind it yet. So the screen the heart is meant to open probably does not build or wire up, and that is the missing feature.

I will keep the existing activity and fix its wiring rather than write a second screen. The result helper becomes app.ui.util.registerActivityResult(2000, this), and request code 2000 is still the only code handled in onActivityResultReceived. The presenter comes from SecondComponentFactory built with getAppComponent(). The accessor there is named getTransferApi, which is unclear, so I need to check that it really returns the favourites presenter. The listener goes through adapter.setListener. The binding needs the root LinearLayout, the SwipeRefreshLayout, the RecyclerView rvFavouriteRestaurants and the llNoRestaurants empty view, so the layout ids have to match.

The test in FoodHomeActivityTest should cover the whole journey. It seeds two restaurants, marks only "Kacchi House" as a favourite for PHONE, and opens food home near both. The heart is probably disabled until home has loaded, so the test waits for ivFavourite to be enabled before clicking it. It then asserts that the next screen is FavouriteRestaurantsActivity and that the list eventually shows Kacchi House but then does not show Pizza Corner. Next it clicks rlDetails on the row that is a direct child of the list, to avoid matching nested views, since that is probably where the click handler sits. Finally it checks that RestaurantInfoActivity opens with key_restaurant_id equal to the favourite's id.